In the album grid, spacing for middle-column items depends on the order in which RecyclerView happens to measure items. During scrolling or partial layouts this makes the gaps uneven and inconsistent. Middle-column offsets should be determined only by the item's position, so the grid looks the same however it is laid out.

Right now getItemOffsets keeps a field, afterLeftColumn, that carries over from the previous call. In the middle-column branch, whether the item gets a left offset of spacing - dx depends on that flag. The flag is only correct if items are measured strictly left to right, in adapter order. RecyclerView gives no such guarantee, for example when scrolling upward, on partial relayouts or item change animations. So the same item can get different offsets at different times.

The fix is to decide from the position itself. I check whether childAdapterPosition % columnCount == 1, which identifies the column right after the left one. I leave the field and its reset in place to keep the change small, and I update its comment to say that middle-column offsets no longer depend on it. I still need to check whether the other branches read afterLeftColumn in a way that matters. A test should measure positions in reverse and shuffled order and assert the offsets match those from in-order measurement, for several column counts.